The dependency-injection wiring classes use setter names that do not match what they set. In VitalListWiring, setHelper stores the AppPreferences and setRecordVitalListListener stores the view-model factory. The parameters are named t and o. Each setter and its parameters should be named after the field it assigns, so injection sites read clearly and are harder to mix up.

Right now VitalListWiring has two static methods that each assign one field on VitalListActivity. setHelper puts an AppPreferences into preferenceManager. setRecordVitalListListener puts a RecordVitalListViewModel.Factory into recordVitalListFactory. The "Helper" and "Listener" names describe neither the value nor the field, and t and o hide which object is which. The same mismatch appears in the other wiring classes, such as BloodGlucoseWiring, MenuWiring and TrackingWiring. So I'm renaming all of them the same way: set plus the field name, or a shorter Factory name such as setMenuFactory for viewModelFactory, with the target named activity, holder, fragment or sheet by its kind.

The bodies don't change, so behaviour stays the same. Because these are renames of public static methods, every caller that injects into VitalListActivity has to move to setPreferenceManager and setRecordVitalListFactory. Probably that is generated or hand-written injector code elsewhere, and it still needs a look. A useful test checks that each setter assigns exactly its named field. That matters most in TrackingWiring, where two setters take the same factory type and swapping them still compiles.